The cart and payment screens are switching their custom tip field to the shared custom tip view, but that view cannot be driven from outside. Callers, such as the shared click handler, need to tell whether the field is being edited and to end editing, so the field returns to its idle look once a custom tip is applied. The view also has to keep building against the updated money type.

Right now `state` in CustomTipView is a private var. The controller's onClick handler reads whether the view was already Focused before it calls startEditing. ClickDispatcher reads the same thing, and when the view is Focused it applies the custom tip and makes the view leave editing. Neither caller can do that today. I will expose `state` with a public getter and a private setter. Callers can read it, but every transition still goes through setState, so the layout logic stays in one place. For leaving editing I will add one method that calls clearFocus() and then setState(State.Idle). I want the Idle form applied directly rather than left to depend on the focus callback alone. Since onFocusChanged is wired to handleCustomTipFocusChanged, I still need to check whether clearing focus triggers that handler in a way that double-handles the change.

The Money type also changed: the symbol now sits under `currency.symbol`, and the minor-unit value comes from `amount` instead of `cents`. I will update the currency setup to match. Other Money uses in this view and its callers probably need the same look. Tests should check three things. Clearing focus from Focused leaves `state` at Idle. The symbol still renders. An initial amount is still formatted into the field.